The shared binding adapter class in the `adapter` package carries the unhelpful name `ViewBindingAdapter2`. It should be called `CommonBindingAdapter` so its purpose is clear, and every binding class that calls it must use the new name and keep building.

Right now the search-address list binding imports `adapter.ViewBindingAdapter2`. It calls its `bindClick` on `mboundView1` and `mboundView4` inside the `0x10L` dirty-flag branch. Several other binding implementations reach the same class from both Kotlin and Java. Most call `bindClick`, and the weather binding calls `setOnClick`. The "2" suffix says nothing about what the class does. It also probably invites confusion with other `ViewBindingAdapter` names, such as the androidx adapters. So I'm renaming the class itself rather than adding a differently named wrapper next to it, which would leave two entry points for the same thing.

In this file, only the import and the two call sites change. Arguments, dirty-flag conditions and the `setTextWatcher` call stay exactly as they are. Every other file that references the old name needs the same swap, Java and Kotlin alike, or the build breaks. XML layouts or annotations that mention it still need a check. A build that compiles all binding classes is the real test. A quick check that the search and close clicks still fire would confirm nothing changed in behaviour.